When recording controls are re-enabled, the setting, file and mute icons stay nearly invisible, while their surrounding layouts return to full opacity. All three icons should be fully visible again whenever the controls are enabled, so users can see and use them.

In the enabled branch of RecordControlsToggle.run, every layout and icon gets setAlpha(1). For the layouts this resolves to View.setAlpha(float), so they become fully opaque. settingIcon, fileIcon and muteIcon, however, are ImageViews. ImageView has an older setAlpha(int) overload that sets the image alpha on a 0 to 255 scale, and an int literal picks that overload. The result is that each icon's drawable is set to an alpha of 1 out of 255, which is almost transparent, while the view alpha is never set back to 1. Passing 1f makes the call resolve to the view-alpha setter, which is the intent and matches what the layouts get. I could call setImageAlpha(255) as well, but nothing here lowers the image alpha once this mistake is fixed, so it would add nothing. The disabled branch probably dims these icons too, and its calls still need a look for the same overload problem.

A test should enable the controls and then check each of the three icons. It should assert that getImageAlpha is 255 and that getAlpha is exactly 1f. Those two checks catch the overload problem whichever setter it comes from.